The renderer's names say something different from what the code does. The tap handlers are named onTapOne, onTapBottom and onTapTop. In fact one handles a two-finger tap, one a confirmed single tap and one a double tap. Each of the last two then picks an action based on whether the touch is in the upper or lower half. The worker thread field is called renderThread but runs the background task. Anyone wiring gestures or reading the code is misled. I want names that match the behaviour, with gestures and actions unchanged.

In the renderer, onTapOne runs TubeSettings.twoFingerTapAction. onTapBottom and onTapTop each compare event.getY() against viewHeight / 2 and then choose between the lower and upper variants of the single-tap and double-tap actions. So "Top" and "Bottom" describe a split that happens inside both of those methods, not which method gets called. The gesture listener calls onTapTop from onDoubleTap and onTapBottom from onSingleTapConfirmed. The wallpaper engine calls onTapOne on ACTION_POINTER_UP. The method names should follow the gesture: onDoubleTap, onSingleTap and onTwoFingerTap. I considered encoding the half-screen split in the names, but that is a detail of the method body.

The thread field is started with backgroundTask and stopped through stopRequested, and it has nothing to do with GL rendering. I'll rename it backgroundThread to match the runnable it runs. startThread and stopThread keep the same logic, including the busy-wait on isAlive().

Every caller has to change along with the renderer: the TubeGestureListener overrides and the TubeWallpaperEngine pointer-up case. The other references probably still need a quick search. In onSurfaceChanged I'll drop the second (float) cast in the aspect ratio, because width is already cast and the division stays in floating point. A test should confirm that a double tap, a single tap and a pointer-up each still trigger the same action, that the upper/lower choice is unchanged, and that the aspect ratio passed to gluPerspective is the same.